The weekly readings list only fills its first five rows with text. Any row from the sixth onward comes out blank, or shows whatever an earlier row left behind. The row count already matches the number of titles, so every row should show its own title, author and upload date in the app's font, however many entries there are.

In DataAdapterWeek, onBindViewHolder sets text and typeface only when the position is below 5. getItemCount still returns weekmBlogTitleList.size(), so the RecyclerView asks for more rows than ever get bound. Past index 4 a freshly inflated holder stays empty, and a recycled one keeps stale text from another position. The fix is to bind every position without a condition. Capping getItemCount at five would instead hide real entries, and nothing suggests those entries are unwanted. Binding unconditionally means weekmAuthorNameList and weekmBlogUploadDateList must be at least as long as the title list. I probably need to check that the code filling them adds one item per title, or the get(i) calls will throw.

The same guard sits in DataAdapter3, so I'll remove it there too. A test should load a page with more than five entries and check that a row past the fifth shows its own title, author and date.